The mobile number field in EditTextMobileNumber has three problems. Its title has no default colour when the layout sets none. Re-initialising the view stacks duplicate text watchers on the input. The futuristic styling does not clear its own old formatting when the text changes, so earlier styles build up on the number. The field should look and behave the same however often it is set up or edited.

Today the defaults branch sets isEnabled, title, borderColor, borderCornerRadius, titleTextSize and borderSize, but never titleColor. A field with no attribute for it probably ends up with a zero or otherwise unintended colour. I'll default it to R.color.invert_white_black, which fits next to the lite variant already used for the border. In the setup path, textChangedListener is added to etValue on every pass. If that path runs more than once, the same watcher is registered several times and fires repeatedly. Removing it right before adding it is the simplest fix. It is harmless when nothing is registered yet, and it means I don't need to track a flag.

applyFuturisticStyles currently strips ForegroundColorSpan instances before re-styling. The spans it applies are probably TextAppearanceSpan, so the cleanup misses them and they pile up on each edit. I need to confirm that in the part of the method below the cleanup. I'll switch the type in both getSpans and the loop. This also stops the method from removing foreground spans it doesn't own.

Tests should check three things. The default title colour resolves to invert_white_black. Calling setup twice still produces a single callback per edit. After several edits, the count of TextAppearanceSpan matches one fresh styling pass.